Helper functions that many screens share (API call wrapping, launching in an activity scope, looking up string resources) are imported from a scatter of packages, and these imports no longer match where the helpers live. They should all come from the one shared helper object in the onboarding package. The lazy view model factory in the editor's insert-layer graphic menu also leans on that object for Koin scope lookup and view model creation. That is plumbing the object should not carry. The factory should get its view models straight from Koin, with the same classes, stores, extras and scope as today.

Today `LazyViewModelFactory.invoke()` resolves the store owner only when it is called. Extras come from `fragment.defaultViewModelCreationExtras`, and the Koin scope from `UiHelpers.getKoinScope(fragment)`. It then switches on `index` and hands the class, store, extras and scope to `UiHelpers.obtainViewModelDefault`. Indices 0 to 6 map to `GraphicViewModel`, `InsertLayerViewModel`, `StockViewModel`, `LayerViewModel`, `ProSubscriptionViewModel`, `GroupViewModel` and `RemoveBackgroundEditorViewModel`, and anything else maps to `HomeListViewModel`. The onboarding helper object is being reshaped into a home for small general helpers: API calls, base64 decoding, resources and versions. Koin view model resolution does not fit there, and an editor menu depending on onboarding code for it is an odd coupling.

I could keep thin wrappers for scope and view model lookup in the helper object. They would probably only forward to Koin, though, so I call Koin directly instead. I use the fragment's `getKoinScope()` extension for the scope and `resolveViewModel` from `org.koin.viewmodel` for each class. Both are marked `KoinInternalApi`, so `invoke` needs `@OptIn(KoinInternalApi::class)`. I pass `extras` and `scope` as named arguments, because `resolveViewModel` probably has other optional parameters in between, such as qualifier and key. Those should keep their defaults.

The behaviour I must keep is in the comments. The owner provider, which may be `requireParentFragment()` and throw when there is no parent, must still run only on invoke and not when the factory is built. Extras and scope must still come from the fragment even when the store belongs to another owner. The index mapping and the `HomeListViewModel` fallback stay as they are. I still need to check whether anything else calls the old scope and view model helpers. I also need to confirm that the Koin version in use provides both `org.koin.viewmodel.resolveViewModel` and `org.koin.android.ext.android.getKoinScope`. Separately, the other screens' imports for `safeApiCall`, `launchInActivityScope` and `getStringResourceByName` move to the members of the shared object.

A test should check the following. Each index from 0 to 6 yields its class, and an out-of-range index yields `HomeListViewModel`. Two invocations against the same store return the same instance. Building the factory never calls the owner provider. When the store comes from a parent owner, the view model still sees the child fragment's extras and Koin scope.